The frame asset and selection code returns and tracks pending requests through a project-local `ApiCall` type. Callers have to deal with this wrapper instead of the OkHttp call that actually performs the request. The public signatures should expose OkHttp's `Call` directly, so there is one call type to hold, store and cancel.

`fetchAssets` in FrameAssetManager returns whatever `ClientAPI.getInstance().getAssetsAndSettings` hands back, typed as `unnamed.ApiCall`. FrameSelectionManager keeps its pending work in `Map<FrameOperation, ApiCall> results`. Its `resolveAndDisplay`, `displayNow`, `bulkSelect` and `bulkDeselect` paths all produce that same wrapper. Switching to `okhttp3.Call` only compiles if the ClientAPI methods now return `Call`, so those signatures have to change too. I probably need to check whether anything else still references `ApiCall`, and delete the type if nothing does. I'm choosing a straight type swap over an adapter: an adapter would keep two representations of one request alive.

The behaviour should stay the same. A null return still means no call was started, and the selection manager's empty-map completion logic does not depend on the element type. Anyone who cancels or inspects these calls should keep working once they use the OkHttp API. A test should pin down that `results` still fills and drains per `FrameOperation`. It should also check that a null frame id still yields a null call.